The subscription JSON adapter still points its `params` field at the old `app.webview.JsonValue` type. That type is being replaced by a renamed raw-JSON holder in the webview package. We want `SubscriptionDto` parsing to keep working after the rename, with `params` read and written exactly as before. Otherwise the adapter stops compiling against the new type.

Right now `SubscriptionDtoJsonAdapter` imports `app.webview.JsonValue`. It builds `paramsAdapter` with `moshi.adapter(JsonValue::class.java, emptySet(), "params")`, and `fromJson` keeps the field in a local `var params: JsonValue?`. The rename to `JsonText` is a type-level change. This adapter has to follow it everywhere the old name appears: the import, the adapter's generic type and class literal, and the local variable. The JSON name "params" and the empty annotation set stay the same, so the wire format is untouched. I'm editing this adapter directly and not adding a typealias for the old name. A parallel rename elsewhere (`WidgetManager.WidgetStatus` becoming `WidgetReporter.WidgetStatus` in `WidgetInfoJsonAdapter`) follows the same direct approach.

Other things still need a look. `SubscriptionDto`'s own `params` property type probably has to become `JsonText` too, or the constructor call at the end of `fromJson` won't type-check. Any adapter registered for the old type in the Moshi builder probably needs to move to `JsonText` as well. A test should round-trip a `SubscriptionDto` whose params hold nested JSON and check that the text comes back unchanged. It should also check that a missing or null params is still handled as before.